The pull-dialog activity that shows coins earned gets its layout, view IDs and animations through the `AppResources` holder from `app.ads.sdk`. It should use the application's own generated resource class in the `com.netflow.netflowassistant` package instead. Other activities in the app, such as the gift pull dialog, the browser screen and the red-packet reward dialog, are moving the same way. The goal is one consistent source of resource IDs across the app. The dialog's behaviour must not change: the same layout, the same views, the fade transitions on open and close, and the rotating circle.

Right now `CoinPullDialogActivity` imports `app.ads.sdk.AppResources` and reads every resource ID through it. That covers the `qfq_alpha_in`/`qfq_alpha_out` transitions in `onCreate` and `close()`, the `qfq_activity_video_dialog1` layout, and the five views looked up in `initViews()`: the circle image, the coin image, the coin text, the total-coin text and the video tip text. It also covers the `qfq_360_anim_rotate` animation applied to the circle. The problem is that these IDs come from an indirect holder and not from the application module's own `R`. The sibling activities are all being switched to `com.netflow.netflowassistant.R`, and leaving this one on `AppResources` would keep two parallel ways of naming the same resources. One of those sibling files even imports `AppResources` from a different package, `com.app.sdk`, which shows how scattered the current setup is.

My approach is to replace the import with `com.netflow.netflowassistant.R` and repoint each reference to the matching `R.anim`, `R.layout` or `R.id` entry. Every resource name stays exactly as it is. I am choosing not to keep `AppResources` as a thin alias over `R`. The other activities are dropping it in the same pass, so an alias would only keep an indirection nobody needs. Nothing about control flow changes: the `fixedRatio()` calls, `readPullInfo()`, the `DeviceUtils.isAdTurnOn()` branch and the animation's interpolator and duration all stay untouched.

The main risk is a missing or differently cased resource in the app's `R`. For example, `qfq_pull_dialog_coin_Iv` uses a capital I, and if that name doesn't match exactly the code won't compile. That makes the build the first check. I should also confirm that the `qfq_*` layouts and anims actually live in, or merge into, the `com.netflow.netflowassistant` module. If they belong to a library with a different namespace, `R` may not expose them. Once this switch is made everywhere, any remaining `AppResources` users, and possibly the holder class itself, need a look so the migration ends up complete and not half done.

A test, probably an instrumented one, should launch the activity and check a few things. The layout should inflate without a resource-not-found error. All five `findViewById` results should be non-null. The circle view should have a rotation animation running. Calling `close()` should finish the activity. This confirms that every ID still resolves to the intended resource after the switch.